Debug logging calls to TLALogger across the app use a mix of cryptic or inconsistent entry points: `b`, `log`, `a`, `getInstance`. That makes call sites hard to read and the logger API confusing. Every debug trace and logger lookup should go through one clearly named method.

In HelperSideMenu, setSelectedItemId traces the incoming item id, and the position it moves to, through TLALogger.b. Nothing about `b` says what it does. Elsewhere the same kind of trace goes through TLALogger.log, and some call sites already use TLALogger.debug. Code that needs the logger object itself calls TLALogger.a() or TLALogger.getInstance(). The cause is simply an inconsistent logger surface, not a behavioural bug. So the fix is to settle on `debug` for trace messages and `getLogger` for fetching the instance, rather than keep several names alive or add aliases.

In this file the change is only the two `b` calls becoming `debug`, with the message strings kept exactly as they are. The same rename has to reach every other caller: SideMenu, the fragment handlers and listeners, SyncPropertyStorage, and the data items that pass the logger into their super constructor. I still need to check that TLALogger itself exposes `debug` and `getLogger`, and whether the old names are kept or dropped. The real test is that the project compiles with no leftover uses of the old names.